The language-update callback for the OTP screen is written against unclear Retrofit names: it implements retrofit2.d, its methods are named a and b, and it reads the response through a() and the field b. The class should use Retrofit's real public Callback API so it compiles against the library and stays readable, like the other FindAstro callbacks. Its behaviour must stay exactly as it is today.

LanguageCallback currently implements retrofit2.d<LanguageUpdateResponse>. Its failure hook is a(Throwable), which takes only the error. Its response hook is b(retrofit2.b_2, z), which checks response.a() == 200 and response.b.isSuccess(). None of these names match Retrofit's public API, so the class won't bind to the real library. OtpFragment enqueues callbacks of this kind on the calls it builds from a normal Retrofit and AstroApi, so the callback has to be a genuine retrofit2.Callback.

I'll change the class to implement Callback<LanguageUpdateResponse> and import retrofit2.Response. The failure hook becomes onFailure(Call, Throwable). It gains the call parameter, because the real interface requires it. The response hook becomes onResponse(Call, Response), and it reads code() and body() in place of a() and the field b. Everything in the method bodies stays as it is. On failure it hides FindAstroState.loadingBar and shows the same connection toast. The 200-plus-success condition, the try block and its comments are unchanged. body() can be null on a 200 response, and the old field access had the same exposure, so I won't change that here.

OtpVerifyCallback gets the same treatment, and LoginFragment's Retrofit builder is updated along with them. I still need to check that the rest of the project no longer refers to d, z or b_2. A useful test would mock a 200 response whose body reports success and confirm the success path runs. A second test would send a failure and check that the loading bar is hidden and the toast appears.